The index-top widgets use different fast-click guards from different packages. One uses FastClickGuard.isFastClick and others use ClickFilter.isFastDoubleClick, plus helpers such as BrowserLauncher. Repeat-tap suppression should come from one shared click filter, so that all entry points drop rapid taps the same way.

In ElderIndexTopLayout, the click handler for the four minute widgets (minute_widget_1 through minute_widget_4) returns early when FastClickGuard.isFastClick() reports a rapid repeat. This keeps detail screens from stacking. The neighbouring IndexTopScrollLayout does the same kind of check through a different class, and the other files follow the same split. I'm moving everything onto app.widget.click.filter.ClickFilter and calling its isFastClick. That keeps each call site to a one-line swap and leaves the early-return logic untouched. I'm not wrapping the old guards behind an adapter, because that would keep both implementations alive.

The new filter probably tracks the time of the last click, and that state may be shared across callers. If so, a tap in one layout could suppress a tap in another within the window. I still need to check how its interval compares with FastClickGuard's. The other call sites move over too. A test should confirm that two taps in quick succession on a minute widget open one screen, and that spaced taps open each time.